The bulk loader breaks on backslashes. A string value containing a backslash, such as `a,"b"\c`, is not stored as written, because LOAD DATA treats the backslash as an escape. A temp directory whose path contains a backslash produces a wrong INFILE path. Also, the delayed load leaves its temp file behind in the folder. Values and paths should round-trip exactly, and no temp files should remain after either the immediate or the delayed load.

Right now `addString` wraps the value in double quotes and doubles the embedded quotes, but it passes backslashes through untouched. LOAD DATA reads a backslash as an escape, so `\c` loses its backslash or turns into something else. The INFILE literal built in the statement escapes only single quotes in `file.getAbsolutePath()`. A backslash in the path becomes an escape inside the SQL string, so the server looks for a different file. I will double backslashes in the value before `appendDuplicateDoubleQuote`. In the path I will double backslashes before escaping single quotes, because doing it the other way round would double the backslash I just inserted for the quote. The immediate `finish` deletes the file in a finally block. `finishDelayed` returns after handing the statement to the executor and never deletes anything. It cannot delete the file right away, because the load has not run yet. So I will wrap `ExecuteUpdate` in a lambda that deletes the file in its own finally block on the pool thread. While I am in `finish`, I will also close the PreparedStatement with try-with-resources.

The test should load a string holding both quotes and a backslash and read it back unchanged. After the delayed finish completes, it should check that the root folder is empty. It should also run a load from a folder whose name contains a backslash, which pins down the path escaping. On Windows that folder name probably behaves differently, which is worth keeping in mind.